When the home screen asks for the notification permission, there is no way to remember that the user said "never ask again". The camera permission already keeps such an answer. The notification one needs the same, so it can be stored and cleared, and the user is not asked again after declining for good.

AppPreferencesStore already persists never-ask-again answers for other permissions. The camera one goes through NeverAskAgainCoroutine with a mode number, and the store's other writer builds an edit lambda against app.navigation2.b_2 and hands it to dataStore.performSuspendOperation. Nothing writes a notification flag, so the home screen's view model has nowhere to save the answer. I am adding saveNeverAskAgainPostNotificationPermission(Boolean). It writes LocationKeys.NEVER_ASK_AGAIN_POST_NOTIFICATION_KEY through an inline lambda cast to Function2. I am not adding another mode to NeverAskAgainCoroutine, because I don't know what its other mode numbers mean, and a direct edit keeps the new key separate.

MapViewModel is what HomeScreen now uses as its view model. It needs set and reset methods that call this with true and false from viewModelScope. I still need to check that the key constant exists in LocationKeys. A test should save true, then false, and read the stored value back each time. It should also confirm the camera flag is left as it was.